The checks for "is this a debug build", the app's version name and the screen's display metrics are spread across the app and do not agree on names: some callers ask whether it is a debug build, others just whether it is debug. Both the phone and watch halves need one consistent, clearly named place for these context-derived facts, so that debug logging and the settings version header behave the same everywhere.

Right now the settings screen's onCreate sets debugEnabled from AppFlags.isDebugBuild(this) and stores the static density from AppFlags.getDisplayMetrics(this). The version category title is built from AppFlags.getVersionName plus a " (DEBUG BUILD)" suffix. Elsewhere, MobileDataListenerService reads AppFlags.isDebug(ctx), which is probably the same idea under a different name. These are facts read from a Context, not app flags, so I am giving them their own small helper. It has isDebugEnabled, which checks FLAG_DEBUGGABLE in ApplicationInfo, plus getDisplayMetrics, getVersionName and getSdkVersion. I prefer that to adding yet another alias to AppFlags.

getVersionName returns an empty string on NameNotFoundException, so the header then shows the label with no version name. Every caller has to move over: MainAct, YtAlarmService, GpsControlService, YtAlarmReceiver and the listener service, which also needs the new import. I still need to check whether anything else uses the old AppFlags methods before removing them. A test should show that isDebugEnabled follows FLAG_DEBUGGABLE, and that the version title adds the debug suffix only in debuggable builds.